The app launch steps in EngineTest are locked inside the helper that opens the works screen from the home menu. A new head-building test in HeadTest needs a fully started app and a filled database first, without opening the works screen. That setup should be reusable.

Right now openWorksFromHomeMenu does everything in one go. It sets the "hasBoot" shared preference to true and launches LogoActivity through AppRunner. It waits up to 20000 ms for the HomePageAct and checks that the DbTabCreation table is no longer empty. Only then does it click the third sliding-menu item and wait for the engine. The new HeadTest case wants the started app and filled database, but it then goes straight to GetPointAct with its own intent. It should not have to pass through the works list.

I'll split the launch part into a static startApp that returns the HomePageAct and have openWorksFromHomeMenu call it. Existing callers then behave as before. I'm returning the home activity rather than void so the menu click can still use it. The check that the database got filled stays inside startApp. That way any test built on it fails early if the start screen never seeds the data, instead of failing later somewhere less clear. The new test also reaches EngineTest.run, engine and deliverEngineStarts from another class. Those need package-level access, and I still need to look at how they are declared.